The SDK's install-ID handling crashes on current Android. Every read or write of the stored install ID and the status flag opens the app's shared preferences as world-readable and world-writable. Those modes are deprecated, and on Android 7.0 and later they throw a SecurityException. So any app that embeds the SDK and targets a recent API level fails as soon as it looks up, saves or clears the install ID. The stored install ID and status flag should keep working the same way within the app, with no exception on any supported Android version.

Each method in SharedPreferencesInstallIdManager opens preferences named after the package with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. That covers the lookup of OMOTENASHI_INSTALL_ID, the save, setting and reading OMOTENASHI_STATUS_FLG, and the clear. The lookup also walks other installed packages. For each one it opens that package's context with CONTEXT_IGNORE_SECURITY and reads the same key from its preferences, passing the same mode. Since API 24, getSharedPreferences rejects those two modes with a SecurityException. Every entry point into this class therefore fails on newer devices, not just one path.

The fix is to pass Context.MODE_PRIVATE at every call site, including the one for the other package's preferences, so that no call asks for a rejected mode. Wrapping the calls in a version check would be worse. It would keep the deprecated flags around and give different storage behaviour per device. It is also not enough to fix only the app's own preferences, because the foreign-package read would still throw.

The catch is the cross-package lookup. With private files, another app's preferences are probably unreadable from here, so pref2.getString most likely returns the empty default. The loop then falls through as if no ID were shared. That path must not throw: an empty string already counts as "not found" in that loop. The key names and the data written stay the same, so an existing ID on the device keeps loading after the change. Clearing still writes an empty ID and, per its comment, drops the cached value too. I should also check the rest of the SDK for other getSharedPreferences or file calls that still pass world modes, since they would fail the same way.

A test should run against API 24 or higher, for example under Robolectric. It should check that saving an install ID and then reading it returns the same string, and that setting the status flag makes the reader return true. It should also check that clearing leaves the ID empty, and that none of these calls, including the scan over other packages, throws.